Purchase screen B's contract no longer matches the fragment and presenter that are meant to use it. The fragment and presenter expect a richer view interface and a presenter interface that the contract does not offer, and the contract is package-private while the presenter lives in another package. The screen should build, and its view and presenter should agree on one shared contract.

Today PurchaseMvpB is package-private. Its View has only showLoading, hideLoading and setPurchaseButtonText taking a string resource id, and it declares no Presenter at all. PurchaseFragmentB already injects a PurchaseMvpB.Presenter and overrides many view methods. PurchasePresenter in the protect package overrides getViewIndex and onStartTrialClick. So the contract is the piece that is out of step. I am rewriting it to list what the two sides actually exchange: button text as a String, the legal screen, purchase launch, protect selection, subscription terms, the duplicate-subscription error, closing, opening a URL, and the value used for bottom spacing. The interface has to become public so PurchasePresenter can implement it across packages. I am keeping the remaining fragment renames (getCurrentIndex, setButtonText, showLegalScreen, setSubscriptionTerms, attachView) and the switch from presenter.openUrl to requireContext().openUrl consistent with it.

On the presenter side, the contract needs setHeaderView and getPurchaseScreenViewState so PremiumHeaderItem can go through the interface. That means headerView becomes nullable and render is called safely. The name getCurrentIndex is unclear given that the fragment returns the button container height. That height is 0 before layout and only valid between onCreateView and unbind, as the fragment's existing comment notes. attachView takes a non-null originScreen, so the fragment passes an empty string when it has none. Tests should check that getViewIndex returns 0 with no view attached, and that rendering before a header is set does not throw.